The alarm lock screen is moving to the compat weather model, but that model cannot give the short whole-day weather text that the old homepage bean gave. Without it, the lock screen loses its weather line. The compat model needs to offer the same text under the same rule.

The compat OneDayWeather only offers `getLongWholeWea`, which returns the raw `wholeWea` string. That string can be empty when the data has no whole-day text. The model also keeps no short day or night names, so it cannot build a fallback. The old bean's rule is to use the given text when there is one. Otherwise it joins differing short day and night names with "转", and only when the result fits in five characters; in every other case it gives nothing. I am porting that rule rather than calling `getLongWholeWea`, so the lock screen shows the same thing it did before.

I am adding `dayWeaShort` and `nightWeaShort` with getters. These fields are probably filled by Gson, since `HomeDataUtils.parseAreaWeather` uses it, so I still need to check that their names match the stored JSON keys. For edge cases, an empty day name or equal day and night names give null. A null night name makes a string that ends in "null", which is at least six characters, so it also gives null. Tests should pin down each of these:
- given text wins;
- equal short names give null;
- a joined string of exactly five characters passes;
- six or more characters give null.